Moving to the next chapter does not fully release the previous audio player. Its resources are freed, but it is never closed. Pressing Stop closes the player but leaves the midlet holding it. Paths that later touch the player, such as starting a new chapter or going back and exiting, can then run into a player that can no longer be used. The old player should end up closed when a new chapter starts, and Stop followed by Back and Exit should work cleanly. The page text should also return to wherever it started after each paint, not to a fixed row.

Today playAudio calls deallocate on any existing player before creating the next one. That frees resources but leaves the player alive in a lower state rather than closed. The Stop command calls close, which is the right way to end a player, but it leaves the field pointing at the closed object. A later playAudio would then call deallocate on a closed player. As I read the MMAPI rules, that is not allowed on a closed player. Other paths, probably including exit after Stop, may still dereference it. A closed player cannot be reused, so holding onto it only invites misuse.

I will make playAudio close the previous player instead of deallocating it, then null the field before building the new one. Close also frees the player's resources, so nothing is lost. I will also null the field right after close in the Stop branch. Any later check such as "if (player != null)" then treats the stopped state as having no player. Start already rebuilds a player through PlaySound, so playback from the start of the chapter's audio is unchanged. I still need to look at the exit path and the other player uses to confirm they null-check rather than assume a live player.

In paint, textY advances by one font height per line across six lines and is then forced back to 10. That silently assumes the start value. Subtracting the five increments restores whatever value it began with.

A test should grab the first player and check that it is CLOSED after moving right to the next chapter. It should run Stop, Back and Exit in sequence. The paint test can no longer rely on textY returning to 10. It will check the off-screen image's corner colour instead.